The delete helpers (DeviceDeleter, DeviceTimerangeDeleter, DeviceValueTimerangeDeleter, ScatteredDataTimerangeDeleter) are themselves database actions today. That forces each of them to follow the action contract, when all they really do is delete data. Callers should still get a working IDatabaseAction from the factory's delete methods. The deleters should become plain classes that only know how to delete.

Right now each getFor…Delete… method in DatabaseActionFactory returns the deleter instance directly. That only works because every deleter class is typed as an IDatabaseAction. I want the deleters to stop being actions and to expose an ordinary delete method. The factory then adapts that method to the action type with a method reference such as DeviceDeleter::delete on the new instance. This depends on IDatabaseAction being a functional interface whose single method has a signature delete can match, including any checked exceptions and return type. I still need to check that interface and make sure each delete method's signature lines up. The other option would be anonymous wrapper classes in the factory, which is just more boilerplate for the same result.

Elsewhere, each deleter drops its implements clause and renames or adjusts its execution method to delete. I also need to find any code that calls the old action method on a deleter directly, or that casts a deleter to IDatabaseAction. The constructor arguments stay exactly as they are now, so nothing about what gets captured changes. Construction still happens eagerly inside the factory, and the work is deferred until the action runs. A test should confirm that running the returned action actually deletes the device, the time range, the value's time range, and the chosen scattered data.